The mobile login screen still asks for a one-time code after the number is entered, but the server flow now expects the mobile number and a password. Users need to log in with their number and password, with the same empty-field error as before.

Right now SecondInputClickListener reads codeEdit. If it is empty, it sets labels[25] as the field error and returns. Otherwise it stores the text in activity.code and calls verifyCode with that code and the mobileNumber that ValidateInputClickListener saved earlier. That assumes a code was sent, but the number step is becoming a server check and no longer sends a code. So the second step has to submit a password instead. I'm renaming rather than adding a parallel path: the field becomes passwordEdit, the value becomes password, and the stored number becomes userName. The value and number names, password and userName, are used by the create-password listener, so both listeners pass the number under one name. The message array is also being renamed from labels to messageset, so index 25 now comes from messageset.

The activity must declare passwordEdit, password, userName and messageset, and the layout must provide the password input. Those still need a look. The empty check keeps the redundant isEmpty/equals("") pair and does not trim, so a password of only spaces gets through, as it does today. A test should check that an empty password sets messageset[25] and makes no login call. It should also check that a filled password calls the login with exactly that text and the userName stored by the first listener.